The drawable-tinting helper is reached through an extra `helper` layer on `TestableSpanVisitor`, so the accessibility icon span calls `TestableSpanVisitor.helper.tintDrawable`. That indirection is going away, and this call site has to use the direct form to keep compiling and to keep the icon tinted as it is today.

Right now `AccessibilityIconSpannable` builds a `SpannableString` from `iconTag`. It loads `ic_accessibility` with `ContextCompat.getDrawable` and tints it through `TestableSpanVisitor.helper.tintDrawable(drawable, env)`. It then sets bounds to the drawable's intrinsic size and places a `CenteredImageSpan` on the first character. `tintDrawable` is being made directly reachable on `TestableSpanVisitor`. `ReadAloudSpan` already switches to that direct form in both `showAccessibilityIcon` and `showAudioIcon`, so this file must follow or it stops compiling.

The fix is a one-line call-site change: drop `.helper` and keep the same arguments. Bounds and span placement stay exactly as they are. I won't add a local wrapper or a new alias for the old path, because that would just keep the indirection alive. I should still grep for any remaining `TestableSpanVisitor.helper` uses elsewhere. A test can probably pin down that the span at position 0 is a `CenteredImageSpan` whose drawable keeps its intrinsic bounds.